When the visitor-notice response can't be parsed, for example null data or a payload that isn't a JSON array, the presenter silently drops it. The view gets no callback and the screen just stays empty. Parse failures should reach the user as an error, the same way other request failures do.

In NoticeVisitorsPresenter, onSuccess converts data.toString() into a List<TouristknowBean> with Gson inside a try block. When data is null, toString throws. A payload that isn't a JSON array also makes Gson throw. Either way the exception lands in an empty catch, so baseView.GetKnowInfo never runs and no error callback fires. The user sees nothing and can't tell whether there's no content or the request broke. Logging alone wouldn't help, because the view still wouldn't respond.

The callback already has an onError path, and it's probably what showError is wired to. So the catch should call onError with one fixed message, "服务器响应数据格式错误或者数据解析失败". The other presenters being fixed for the same swallowed failures use that same text. The existing null-result handling after a successful parse stays as it is. The comment above the parse also needs updating to say that failures are now reported. A test should check that null data or an object payload triggers the error path, and that a valid array still reaches GetKnowInfo.